GCM registration and unregistration with our server are dropped without a trace whenever the device reports no network at the moment of the call. The server then never learns the regId, so push delivery breaks. The post should be attempted regardless of the reported network state.

Right now both register and unregister in GcmServerRegistrar check isNetworkAvailable(context) first and return early when it says false. No PostTask is built, nothing is retried, and the caller gets no signal. The connectivity check reflects only a snapshot and can be wrong or briefly stale, for example right after the device wakes up or switches networks. In those cases a regId update simply vanishes, and the server keeps a stale or missing registration. I'll drop the guard from both methods and let PostTask attempt the request. A real network failure then surfaces in the task's own handling instead of being silently skipped.

I'm not adding a queue or retry here. That would be a larger design, and the immediate harm is the silent skip. The Javadoc for register needs its "nothing is sent while offline" sentence removed. isNetworkAvailable may now be unused in this file, and whether anything else still calls it needs a look. A test should check that a PostTask is issued even when the connectivity check would report offline.